The model classes and their call sites use more than one helper for parameter null checks and null-tolerant equality: Tombstone and DeviceRecord go through ParamChecks, while Vault and the passkey predicates use a second helper with an unclear name. I want all of them on the one helper the Kotlin runtime already provides, which the serializers and collection code here depend on anyway. Behaviour must stay the same: a null credentialId or deviceId is still rejected, equals still compares the same fields, and serialization output does not change.

Today Tombstone's constructor calls ParamChecks.checkNotNull("credentialId", credentialId). Its serializer checks decoder, encoder and the value the same way, and equals compares credentialId through ParamChecks.areEqual and then compares deletedAt with ==. DeviceRecord follows the same pattern for deviceId, and its equals also compares label and kemPublicKey. The Vault and passkey-matching code does the same checks through a different helper. The outcome is the same, but there are two dependencies for one job, and each import ties the model package to something outside it.

I'm moving everything onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks, checkNotNull for the bare non-null assertions in Vault, and areEqual for equality. The Kotlin runtime is already on the classpath here, so this adds no dependency. The catch is argument order. ParamChecks takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. Every call has to be swapped carefully, or a string literal gets checked while the real argument goes unchecked. The parameter names stay as they are: "credentialId", "decoder", "encoder", and "value" for the serialized object even though the Java local is called tombstone. Both helpers probably throw NullPointerException, but I still need to check whether the message wording differs, in case a test matches on it.

Once no call sites remain, the checks.ParamChecks import goes away in both model classes. Whether the helper class itself can be deleted still needs a look across the rest of the project. Tests should cover three things. A null credentialId must still throw. equals must treat records that differ only in deletedAt, or only in credentialId, as unequal. A Tombstone must survive an encode/decode round trip unchanged.